Role numbers such as 2 for logistics and 4 for driver are written as bare literals in several places: sign-in, the role and API factories, and the HTTP client header choice. The double-back exit window in MainActivity is also a bare 2500 ms. These magic values should live in one shared place so each is defined once, named, and can't drift apart between files.

In MainActivity's back handling, the first press shows the main_click_next_exit toast and records the time. A second press within 2500 ms of lastBackClickTime exits, and 2500 is hard-coded. The role checks elsewhere compare SpUtils.getRolesType against literal 2 and 4. I'm moving these values into the shared Constant object in com.app.lib.constant, so the app module imports it. Role comparisons will use SOURCE_LOGISTICS and SOURCE_DRIVER, and the back window will use ActivityBackClick. The constant's value probably needs to stay 2500 so behaviour is unchanged, but I should check where it is defined.

The comparison stays a strict greater-than, so a press exactly at the threshold still exits. A test should pin that boundary and confirm the first press only toasts. While touching the neighbouring files, I'm also tidying them. The factories return the when expression directly, the redundant cast on the driver sign-in result goes, and `listener!!` becomes plain `listener`. That last one is only valid if listener is declared non-null, which I need to check.